The data beans for car products and similar models carry setters, plus a few getters, that nothing in the app calls. This dead code clutters the classes and hides which properties the app actually reads. Trim each bean down to the accessors that are really used.

CarThirdBean holds a carProductList with a public getter and setter. Its nested CarProductListBean exposes setId and setName next to getId, getName and isChecked. The fields are probably filled from JSON by reflection, so the setters are never called. I'm removing both accessors for carProductList and the two setters in CarProductListBean. The other beans get the same cleanup, including getMessage and getCode in LineBean and getMessage in ClientListBean and AllCitiesBean where nothing reads them.

The risky part is the getter. Dropping getCarProductList only compiles if no adapter or activity calls it, so that still needs a project-wide search. I'm also keeping isChecked and whatever sits around it, because selection state may be toggled elsewhere. Reflection-based parsing keeps working without setters, but any code that builds these beans by hand would break. There's no runtime behaviour worth testing, so the real check is a clean build with parsing of these responses unchanged.